Before connecting, the disclosure dialog does not say which server the user picked, and it does not promise that sites, traffic content, keys or subscription links stay out of diagnostics and support. The dialog should show both, so the user can confirm the server and knows what is withheld.

This list item builds its label slot with a1.q_2.d(-498664474, new LabelLambda(title, 1), composer) and hands it to n0.l_2.a next to the click and long-click content, the shared icon and the container, title and divider colors. The dialog work probably reshapes the composable lambdas that render text. So this call site has to move to a lambda class that still draws the plain title. The one I am choosing is VpnStatusContent with the same title and variant 1. I keep the group key -498664474, the argument order and the flag mask 0x1b0c30 as they are, so the slot stays where it is and nothing else in the row changes.

Before switching, I still need to check that variant 1 of VpnStatusContent only renders the title text, with no status suffix or extra styling. Otherwise the row's look changes without anyone asking for it. I also need to find any other place that still uses LabelLambda. ConnectTest should pin down the new dialog: after tapping "Подключить", it shows the privacy sentence and "Сервер: Germany" before the user taps "Понятно, подключить". It should also check that this row still shows its title.